Several plugin test classes take their activity launcher and list-row lookup from another plugin's test class, `MenuLaunch` in the rotate package, or `AdvanceStudyTest`. The repair-rotate, rotate, record, large-department, out-department and academic-meeting tests are coupled to each other this way. The goal is for each of them to use shared helpers from the common test support class `AppTestSupport`, so that a test in one plugin no longer depends on another plugin's test code. The assertions themselves should not change.

Right now `RepairRotateTest` imports `row` and `start` statically from `com.elvaria.angelassistant.plugins.rotate.MenuLaunch`. It does the same for `rows` and `text`. `menu` already comes from `AppTestSupport`. Its two list checks read the first data row through `row(list, 0)` and then flatten it with `text`. The other test classes follow the same pattern against `MenuLaunch` or `AdvanceStudyTest`. So the generic helpers for starting an activity and picking a row out of a `ListView` are scattered across plugin test classes. I want `start` and a row lookup in `AppTestSupport`, where `menu`, `waitFor` and `clickItem` already live. I'll call the row lookup `dataRow`, which makes clear it indexes data rows. That is consistent with `rows(list) == 1` being followed by `dataRow(list, 0)`, while `clickItem(list, 1)` appears to use a different, probably header-offset index.

In this file I only swap the imports and the two `row` calls. I'm leaving `rows` and `text` on `MenuLaunch` for now, because that's a separate step. `dataRow` has to return the same view that `row` returned. Otherwise the expected strings, such as "内科|张三|王老师|2个月|", would change, and I still need to check the old `row` implementations to confirm this. I also need to check whether `MenuLaunch.row`/`start` and `AdvanceStudyTest.row`/`start` still have callers anywhere once every file is migrated. The existing assertions, left unchanged, serve as the test that the shared helpers behave identically.